The information page of the Khel Pratibha Puraskar form is written against short, unclear names: a helper field `e_2.a` for binding, `j()` for the host activity, `r(...)` for fetching view models, `o`, `C` and `n` on the binding, and `t()` for the lifecycle owner. This makes the fragment hard to read and check against the standard Android fragment, data binding and ViewModel APIs. It should use those APIs by their public names, and take `Navigator` from `callbacks`, matching the sibling fragments. Its behaviour must stay the same.

Right now `InformationFragment.onCreateView` inflates its layout and hands it to `androidx.databinding.e_2.a` along with the layout id. It reads the application context through `j()`, and it builds the shared `SessionViewModel` through an `androidx.activity.result.b_2` wrapper whose `r(...)` looks up the class. It then marks the binding dirty and calls `o(364)` and `C()`, and it returns `binding.n`. The later setup method fills `documentNameInput` with `r(...)` and checks `navigator.getCount()`. It also attaches observers with `e(t(), ...)`. None of these names says what it does. To see that the fragment is correct, a reader has to map each one back to a standard call.

I want each call to state its meaning. Binding becomes `DataBindingUtil.bind` on the inflated view, and the root comes from `getRoot()`. The context comes from `getActivity()`. The shared view model comes from `androidx.lifecycle.ViewModelProvider(mainActivity, factory).get(SessionViewModel.class)`. The rebind after setting the model becomes `notifyPropertyChanged(364)` followed by `executePendingBindings()`. The date-of-birth prefill uses `set(...)`. `sessionEvents` observes through `observe(getViewLifecycleOwner(), ...)`, and the page-count check uses `getItemCount()`. The factory class `androidx.fragment.app.k_2` still has an unclear name, and it keeps its arguments `(MyApplication, 10)` for now. The `DataBinderMapperImpl` local becomes a fresh instance. It is not used further in this method, so that is harmless.

The other choice the code offers is to leave this fragment alone and add readable wrappers around the old names. I would rather not. `BankDetailFragment`, `CoachIncentiveFragment` and the achievements fragment are moving to the same framework calls and to `callbacks.Navigator`. So this file should import `Navigator` from `callbacks` and call its `getItemCount()`. That interface probably has to expose `getItemCount` for `pagerAdapter` to compile. I still need to check that, and that no other code imports the old `app.common.Navigator`.

The edge cases stay as they are. `getActivity()` is non-null inside `onCreateView`, because the fragment is attached there. `getViewLifecycleOwner()` is valid only after the view exists. The observers are set up in the later method, not in `onCreateView`, so that holds. The forward-navigation observer is still attached only when `currentPage < getItemCount() - 1`, which means only before the last page, and only when a navigator is present. The caste spinner is still disabled whatever its selected view is. The date used for `calendar.add(1, -18)` and the binding dirty flag `0x4000000000L` do not change.

A test should check three things. `onCreateView` must return the binding's root view with the model and both handlers set. The date-of-birth field must be prefilled from `R.string.prefDateOfBirth`. The session observer must follow the view lifecycle, so that recreating the view does not stack duplicate observers. A further check is that the forward-navigation observer is attached on every page but the last.